In LoginPresenter, the password hashing and login code uses vague local names: `msg1` for the bytes fed to SM3 and `s` for the resulting digest. They should say what they hold, so readers can follow what is sent in LoginBody. Behaviour must not change.

Right now passwordHash concatenates phone and password, takes the bytes, runs them through SM3Digest and hex-encodes the 32-byte result. The byte array is called `msg1`, which hints at a second message that doesn't exist. In the login flow, the pooled thread stores the hash in `s` and passes it to the LoginBody constructor. A reader has to look up the call to see that `s` is a digest and not the raw password. I'm renaming `msg1` to `input` and `s` to `passwordDigest`. This matches the same cleanup in MineViewModel and HomeCommunicateViewModel, where single-letter names are replaced the same way.

These are local variables only. The method signature, the getBytes() call with the default charset, the digest call order and the LoginBody arguments all stay exactly as they are, so nothing else in the project needs to change. A test should check that passwordHash returns the same hex string as before for a fixed phone and password pair, and that login still builds LoginBody with that digest in the second position.